The static helpers in LabelDecoderD have parameter and local names that say nothing about their meaning: `doubleValue`, `f`, `i`, `i2`, `callback2`/`callback22`, and `intValue`/`intValue2`/`intValue3` inside `dispatch`. Anyone calling `scaleBitmap`, `dpToPx`, `loadDrawable`, `storeRatio` or `setKeyListener` has to read the dispatch body to learn what each argument is. I want these names to describe their roles: target dimensions, a dp amount, a resource id, a divisor, first and second callbacks. The same cleanup is happening in the binding classes. Behaviour must not change.

Each public helper here forwards its arguments into `dispatch` with a numeric code. The real work happens in a case of the switch, which first unboxes `args`. Neither the method signatures nor the case locals carry meaningful names. In case 17, `intValue2` and `intValue3` are divided by the bitmap's width and height in `matrix.postScale`, so they are the target width and target height. In case 18 the double is the denominator of the value rounded into `AnimatedView.storedRatio`, so it is a divisor. In case 7 the int is passed to `d_2.i` together with the application delegate to get a drawable, so it is a resource id. `dpToPx` takes a float that is a dp amount. `setKeyListener` takes two `l_2` callbacks whose only difference is their order.

I will rename the public parameters and the matching case locals together. Then the name a caller sees in the signature is the same name the reader finds in the body: `targetWidth`/`targetHeight` in both `scaleBitmap` and case 17, `divisor` in both `storeRatio` and case 18, `resId` in both `loadDrawable` and case 7. A comment on each method would be another way, but it would leave the bodies still using `intValue2`. Renaming fixes both places and costs nothing at runtime.

For `setKeyListener` I choose `firstCallback` and `secondCallback` over guessing at their purpose. The case that consumes them needs another look before I name them any more specifically. `dpToPx`'s case is also not one I am changing, so I only rename its parameter. `startSpin`, `decodeStepped` and the small XOR helper keep their names because renaming them is outside this pass.

The risks are small but real. The dispatch codes (370193, 418083, 309217, 396312, 60987) and the argument order passed to `dispatch` must stay identical, because the switch reduces them with `SeedUtil.getSeed()`. A reordered argument would silently swap meanings, for example width and height. The casts on `args[n]` and their indices must stay exactly as they are. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. Only reflection or named-argument callers would notice, and that is probably nothing in this project. In case 7, `resId` must not clash with other locals in the same switch scope. The other cases declare `bitmap`, `width`, `height`, `matrix` and `context2`, so the new names should compile without collisions.

A test should confirm that behaviour is unchanged. `scaleBitmap` on a known bitmap should return one whose width equals the first int argument and whose height equals the second, which pins the width/height order. `storeRatio` should leave `AnimatedView.storedRatio` equal to what it was before for the same input. `loadDrawable` should still return a drawable for a valid resource id.